When editing users, anyone can pass a domainID parameter and the servlet acts on that domain instead of their own. Only the super administrator should be able to choose another domain; every other signed-in user should stay confined to their own domain.

Right now domainOf takes the request's domainID whenever it is present and is not empty or the applet's literal "null", and it only falls back to getDomainID(request) otherwise. Every caller that uses domainOf therefore honours whatever domain the client sends, whatever the caller's role. The check I need already exists: users().isUserSuperAdmin(getUserID(request), getDomainID(request)). I add it as one more fallback condition, so a user who is not super admin always gets their own domain and the parameter is ignored. I could check the role in each handler, but keeping it inside domainOf fixes every path at once.

Ordering matters a little. The cheap empty and "null" tests come first, so the super-admin lookup only runs when a real domainID is supplied. Tests should confirm that a non-super-admin sending another domainID is scoped to their own domain, and that a super admin can still target any domain.